When the alerts and notifications screen is opened from the player and the user presses Back, the result returned to the player does not reflect the camera's actual settings. For example, motion detection and phone notification can come back as off even though the loaded profile has them on. The player then shows stale or wrong alert state.

The screen should hand back the statuses that match the camera profile it loaded, plus any changes the user successfully makes. A failed phone-notification change should leave both the switch and the reported status as they were.

The profile-load path sets the switches from the profile: sound, face, phone notification, and probably motion. It never copies those values into the status fields `motionStatus`, `soundStatus`, `faceStatus` and `phoneNotificationStatus`. The Back handling probably builds the result intent from those fields, not from the switches, so the player gets whatever defaults they held. The phone switch also has a likely bug: `phoneSwitch.setChecked(profile.bPhoneNotification, faceStatus)` passes the face status as the second argument. That argument is probably the "notify listener" flag, so a load could fire a phone-notification change whenever `faceStatus` happens to be true. I'll pass `false`, as the other switches do, and assign all four status fields from the profile right there.

The alert-result callback also never tracks phone notification, which is alert type -4095. On success I'll store the value in `phoneNotificationStatus`. On failure I'll flip `phoneSwitch` back without notifying, matching how motion is reverted. In the failure branch, when `AppConfig.waitForResponse` is not true, the value was probably applied up front. There I'll call `applyAlertValue(alertType, value, true)` so the stored state stays consistent with the reverted switch, but I still need to check exactly what that method does with its arguments. I'm fixing this at the load and callback points rather than reading the switches on Back, because the status fields are what the rest of the screen already treats as the record of state.

For the test, I'll pull the player's intent construction into a shared helper, so the existing retry test and a new Back test use the same extras. The new test opens the screen from the player, lets the jobs settle, and sends a Back key-up. It then asserts that the result intent carries motion status and phone notification as true, which the test camera's profile presumably has on.